The delivery click listeners, ClaimClickListener among them, copy an adapter callback into a local variable that is used only once, to be cast straight to DeliveryList. These throwaway locals add noise to every listener. The listeners should read the owner's field directly, with unchanged behaviour.

In ClaimClickListener, when the row has no generated claim, an empty claim number and a current task of "Task Completed", onClick stores owner.claimListener in a local ClaimActionCallback. It then casts that local to DeliveryList to get the host activity for the ClaimGenrationActivity intent, with the row's GC number as "gc_no". The local exists only for that one cast, so I drop it and cast owner.claimListener directly. The cast is the same, so a non-DeliveryList listener still throws ClassCastException, just as before. The existing comment about that stays true.

The sibling listeners have the same pattern and get the same edit. BillingClickListener has statusListener, DeliveryIssueSlipClickListener has reachedListener, and DeliveryClickListener has issueSlipListener. DeliveryClickListener also has a redundant local copy of position to remove. Making the casts type-safe would mean changing the callback interfaces, which is out of scope here. A test should check that a claim click on a qualifying row still starts ClaimGenrationActivity with the right gc_no.